The savings snippet's click dispatcher has no static entry point for the left button of a PaymentSnippetType3View's expanded container. Such taps should reach the snippet's interaction listener with the expanded container's left button data, the same way the other snippet taps are routed.

Today PaymentSnippetType3View has an Interaction interface with onPaymentSnippetType3ExpandedLeftButtonClicked(data: ButtonData?). The view class gives no static, view-taking function that a shared dispatcher can call. Other view holders, the fragment and the activity each get a @JvmStatic companion function that takes a listener or target plus a View and handles the tap. This view should follow that same shape so the savings snippet dispatcher can route the left button tap the same way. I am adding a companion function that takes the snippet and an ignored View?. It calls interaction?.onPaymentSnippetType3ExpandedLeftButtonClicked with currentData?.expandedContainerData?.leftButtonData.

I am not adding a matching right-button function here. A test should check three cases. With an interaction and data set, the listener gets exactly the left ButtonData. With no data, it gets null. With no interaction, nothing is called and nothing throws. I still need to check that interaction and currentData can be read from the companion, and that the dispatcher calls this function under this name.